The post media presenter no longer compiles. It reads the video preferences from the content store and the popular-post media cropping experiment flag from the launch control store as properties, and those stores now expose them another way. The presenter should build again, keeping the same autoplay and cropping behaviour.

In the autoplay logic, the presenter starts from whether the network type is "WIFI". When the feed autoplay setting is enabled, it looks up the "autoplay" entry in `contentStore.videoPreferences`: DISABLED turns autoplay off, WIFI_ONLY keeps the network-based value, and anything else turns it on. `mediaCroppingExperimentEnabled` reads `launchControlStore.popularPostMediaCroppingExperimentEnabled`. These accesses probably broke because the stores now offer `getVideoPreferences()` and `getPopularPostMediaCroppingExperimentEnabled()` as plain functions, not Kotlin-visible properties. Calling those functions is the smallest fix, and nothing else in this file needs to change.

The nullable handling stays as it is. A null preferences map still falls into the `else` branch and enables autoplay. Whether other callers of these stores need the same update still needs a look. A test should pin the mapping: DISABLED gives false, WIFI_ONLY follows the network type, and a missing value gives true. It should also check that the cropping flag passes straight through.